Calls to CoursewareLogger across the courseware module need to go through its single shared instance, CoursewareLogger.INSTANCE, instead of being made on the type directly. KeynoteStaticView still logs in the old form in several places: the early exit and page id in showKeynote, both render-result branches, the bitmap-size Bundle log, and onSizeChanged. These call sites need to use the instance-based form like the rest of the module so everything builds against one access pattern. The messages, log levels and Bundle contents must stay exactly as they are, so existing log analysis keeps working.

KeynoteStaticView calls CoursewareLogger.i in six places. In showKeynote it logs when contentWidth or contentHeight is 0 before returning, and it logs the page id before loadKeynote. In the render callback it logs the valid or invalid pageNum. It logs a "KeynoteStaticView" entry with a Bundle holding ratio and bitmapWidth among other values. In onSizeChanged it logs the new w/h and the keynotePage. Each one goes straight to the type. The other courseware files use the same static form with different members: info, warn and debug in BaseCoursewareManagerImpl, logger and log in the web controller callbacks, instance in KeynotePreloadManager, and i with a Bundle in BlackDetectionConsumer.

Every one of those sites is moving to CoursewareLogger.INSTANCE. The most likely reason is that CoursewareLogger's members are now reached through a singleton instance, so the old static-style calls no longer resolve. I still need to look at how CoursewareLogger is declared to confirm this. I could keep the old call form by adding static forwarding members or a file-level alias, but that would give two ways into the same logger. The files I'm touching alongside this one all use INSTANCE with no wrapper, so this file should follow the same rule instead of being the odd one out.

The change has to be purely mechanical. The message strings, the string concatenation in the onRendered and onSizeChanged messages, and the Bundle built with apply must all stay byte-for-byte the same. Only the receiver changes. The zero-size guard, the null-page path through reportError, and the isFinishing check after onSizeChanged's log all stay as they are. One thing to check is that the overload of i taking a tag and a Bundle exists on the instance as well as the plain-string one, because the bitmap log depends on it. BlackDetectionConsumer uses the same overload.

There isn't much behaviour to test, since the goal is that the module compiles and the logs don't change. A useful check is to run showKeynote with a zero-size view and with a real page and confirm the same "KeynoteStaticView..." lines come out. I should also confirm that the Bundle keys from the bitmap log still reach the logger. Other files that still call the old form will fail to build, so the build itself will show which ones are left to update.